Several Robolectric test classes each build their own calendar event row field by field and insert it through the content resolver into the app's calendar provider. They include the panel test that seeds a 10:00 "Dentist" event, the calendar pages test and the app widget test. The copies are identical apart from title and times. That duplication makes them drift-prone and noisy. The tests should be able to seed a timed event in one short, consistent call.

Right now the helper that seeds a one-hour "Dentist" event at 10:00 today fills a ContentValues by hand. It sets calendar_id 1, the title, dtstart and dtend, allDay 0, hasAlarm 0, eventStatus 1 (commented as how AccessCalendar stores an event) and the default timezone id, then inserts into the events URI of the app's calendar authority. CalendarPagesTest and AppWidgetTest repeat the same block. I'm moving it into the shared Host test utility as storeEvent(title, dtstart, dtend, hasAlarm), which gets the application from RuntimeEnvironment. Host already collects shared helpers, and that is a better home than a base class. Taking hasAlarm as a parameter and returning the inserted id from the URI's last path segment probably serves other callers that want alarms or need to refer back to the event.

Each call site passes the same values it used before, with hasAlarm 0, so what the tests seed stays the same. In this file I swap the block for the call and add the static import. AppWidgetTest also drops imports it no longer uses. A test should check that an event seeded this way still appears in the plus-info panel for today.